Each time the password section of the profile edit screen is opened again, the same text watchers are attached once more to the new-password and repeat-password fields. They pile up, so the clear-visibility and password-match checks run several times on every keystroke. Opening the section repeatedly should behave like opening it once, with each check running a single time per edit.

In ProfileClickListener the password case looks up et_profile_password, stores it in editAccountFragment.extraInputB and calls addTextChangedListener with a new ClearVisibilityWatcher. It also calls addTextChangedListener on et_profile_password_repeat with a new PasswordMatchWatcher. addTextChangedListener appends and never replaces, so every opening of the section adds another pair of watchers. setOnFocusChangeListener replaces the earlier listener, so the PasswordFocusListener can keep being set on every opening.

My fix is to check whether extraInputB is still null before reassigning it. I take that as the first opening and add both watchers only then. The check has to run before the assignment, or it is always false. Removing the old watchers would be an alternative, but that means keeping references to them. The null check needs no new state.

This assumes the views stay the same instances across openings and that extraInputB starts null for each fragment. If the layout is inflated again, the new views get no watchers, so that still needs a look. A test should open the section twice, type into both fields, and check that each watcher's effect happens exactly once.